The request builder and its callback types now live in top-level `request` and `callback` packages, and the builder now tags requests with `setTag` instead of `setInstanceId`. SearchPresenter still imports the old `app.callback` and `app.request` locations and calls the old setter, so it no longer compiles. It needs to build against the current API, with unchanged search behaviour.

SearchPresenter imports `ListCallback`, `ResponseCallback` and `RequestBuilder` from the `app.*` packages. Both of its requests, the combined cmd 10026 call and the keyword search with cmd 10029, pass the presenter's `instanceId` through `setInstanceId`. The library those classes belong to has moved them into `callback.*` and `request.*` and renamed the setter to `setTag`. The other presenters are being moved over to the same names, so this one has to follow or the build breaks. I'm not adding a compatibility shim in `app.*`. Every caller already gets the new names, and a shim would leave two ways to do the same thing.

The change is a rename only. The value passed is still `instanceId`, so cancelling requests per presenter, which probably keys off that tag, should behave as before. I should still check what `setTag` does inside the library. Some presenters also switch `setBaseUrl`, `setParams` and `setCallback` to `setUrl`, `addParams` and `addCallback`. SearchPresenter already uses `addParams`, so I only need to confirm its callback registration matches the new builder. The real check is that it compiles. A test could assert that a cancel by `instanceId` still drops pending search requests.